In the user API module, the string that every API method takes first and passes through to the result callback is named `clientCallId`. What callers actually pass there, and what `sendResult` uses it for, is the event that the result belongs to, not a call ID. The misleading name runs through the public methods, the main-thread result helper and the HTTP response callbacks. We want the whole module to use one name, `event`, for this value, with no change in behaviour. Readers and maintainers should not have to guess what the argument means.

Today every public method of UserApi (authorize, login, getUserInfo, refreshSession, code2Session, checkSession, exitMiniProgram, getUserProperty) takes a first String parameter named clientCallId. It hands that value on in one of three ways: into a response callback object (LoginCallback, UserInfoCallback, SessionCallback, CheckSessionCallback, PropertyCallback), straight into sendResult on the error path, or through notifyResult. notifyResult posts a Runnable to mainHandler that calls sendResult with the same string. The session and property helpers (onSessionValid, onCheckSessionError, onPropertyLoaded and the rest) also take it as clientCallId and just forward it with a fixed status of 0 or 1.

The value is the event that the result is sent back under, and nothing in this module treats it as a call ID. That is probably why sendResult's own parameter reads as an event. The name clientCallId suggests a per-call identifier, which misleads anyone reading the code or adding a new API method. No logic is wrong here. The problem is only the vocabulary, so the fix is a rename and nothing more.

I rename the parameter to event in every UserApi method, in notifyResult, and in all the on* helpers. I could rename only the public signatures and leave the internal plumbing alone. That would leave two names for one value across a package-private boundary, and that is the confusion I'm removing. The callback classes store the value in a package-private final field that other classes read directly. In LoginCallback, UserInfoCallback and SessionCallback, the constructor parameter, the field and every notifyResult call therefore become event. LoginFailureNotifier reads owner.clientCallId directly from its LoginCallback owner, so it has to read owner.event instead or it won't compile. CheckSessionCallback and PropertyCallback are also built with this value. They probably have the same field pattern and still need a look so the package stays consistent.

Behaviour must not change. Java parameter names are not part of method signatures, so callers that reach these public methods by position need no edits. Anything that dispatches by method name is also unaffected, because no method is renamed. The status codes, the null or JSON payloads, and the main-thread posting through mainHandler all stay as they are. Some paths take the value without using it, like authorize's body and exitMiniProgram, which calls apiCallback.onResult with buildResult directly. Those paths are just renamed and otherwise left alone.

Field renames are the risky part. A stale reference to clientCallId in any class of the package breaks the build rather than failing quietly, so a full compile is the main check. I'll also search the package for any remaining clientCallId text, including log messages or comments, so the old term doesn't linger.

A test should confirm that the string given to a public method comes back unchanged in the result. That should hold for success, server error and exception paths alike: for example login with a mocked response reaching notifyResult with status 0, and with a failed response reaching LoginFailureNotifier with status 1, both carrying the same event string. A similar check on code2Session's catch path, where sendResult is called directly, covers the non-posted route.